The billing result callbacks use vague names that hide what each one does. One query callback calls a generic result handler, another calls a "purchase result" handler. Both acknowledge and consume go through one overloaded dispatch method. Callers want names that say which flow each result belongs to, with unchanged behaviour.

Today this callback reports event 24 and hands the raw data, unparsed, to `client.handleResult` on success. On failure it reports 25, casts `client` to `BillingClientImpl`, and calls `dispatchQueryResult` with `buildResult(code, message)` and an empty list. The names don't say that this is the query-purchases path. The sibling callback calls `handlePurchaseResult` and `dispatchPurchaseResult`, and that path probably carries SKU details, not purchases. Acknowledge and consume share `dispatchResult` and differ only by an extra token argument. `reportEvent` doesn't say what it reports. Adding comments would leave call sites just as ambiguous.

So I'm renaming the implementation type and each handler, notify method and reporting method to match its flow. That means updating every callback that casts to it, and the `BillingClient` front and its imports, in one pass. Event codes, the empty-list-never-null failure contract and the cast requirement must stay exactly as they are. A test should check that 24 and 25 are still reported, that success forwards the data untouched, and that failure delivers the built result with an empty list.